The plugin detail page presenter still reads the application context through the old `AppContext.context` field. Other plugin code uses `AppContext.appContext`, so this presenter should follow. That way the install-failure toast and the mobile-network check use the same context source as the rest of the plugin module.

In the presenter, install handling ends in a fallback branch. When the plugin is null or its state refuses "manually install", that branch shows `R.string.plugin_install_verify_fail` through `ToastUtils.showToast(AppContext.context, …)`. `isMobileNetwork()` also passes `AppContext.context` to `NetworkInfoUtils.getNetworkType` and returns true only for MOBILE_2G, MOBILE_3G or MOBILE_4G. The download helper, the detail fragment, `PluginAction` and `PluginDownloadController` are all moving to `AppContext.appContext`, which `DebugLogSender` already uses. `DevInfoCollector` and `DebugLogSender` are also moving to context-taking accessors such as `getPlatformInfo(AppContext.appContext)` and `getDeviceId(AppContext.appContext)`. So this presenter should read the same field rather than keep the old one.

I am only swapping the field, not adding a wrapper or helper. Every caller already takes a `Context`, so swapping the field is the smallest consistent fix. The network classification logic stays the same. Other uses of `AppContext.context` elsewhere in this file still need a look. A test should check that the verify-fail toast still shows through `appContext`, and that `isMobileNetwork` returns true for the three mobile types and false for everything else.